The logcat output flag reader is hard to follow because its local names say little about what they hold. The boolean result is called getValue, and the reflected method is called systemProperties_getMethod, in a style unlike the rest of the Kotlin code. Rename these locals so the code says what each holds and matches the clearer naming used elsewhere in the logging code. Behaviour must stay exactly the same.

getLogcatFlag looks up the getBoolean method on the hidden SystemProperties class through reflection. It invokes the method statically with the key debug.qpl.output_to_logcat and a default of Boolean.FALSE. If the result is non-null and CommonUtils.isTrue accepts it, the method returns TelemetryEventType.ENABLED, and otherwise DISABLED. Any exception is logged and leads to the disabled result. The trouble is readability only. getValue sounds like a verb, yet it holds whether output is enabled. systemProperties_getMethod is a snake-case hybrid that names a generic "get" when the method is really getBoolean. I am renaming them to enabled and getBoolean, which say what each one is.

This is a pure rename. Nothing changes in the reflection lookup, the property key, the default value, the null check, the exception handling or the log message. The same cleanup is happening across related files, such as the str, s, throwable2 and owned_fd parameters and locals, so this one stays in step with them. Because the names are local, no callers are affected. Existing tests that cover the enabled, disabled and exception paths should pass unchanged. No new test is needed beyond confirming that all three outcomes still map to ENABLED or DISABLED as before.